The button content lambda still casts its receiver to a column-style layout scope and uses an in-house composer type. The Material Button actually hands its content a row scope and the standard Compose runtime composer. Because of this mismatch the cast fails or the lambda cannot be wired to the real Button. The content should accept what Button actually supplies.

Today ButtonContentLambda switches on $id. Both case 0 and the default branch cast obj to ColumnLayout and obj2 to the local runtime.Composer, then null-check the scope under the "$this$Button" name. A Button's content slot is a RowScope receiver, so casting that argument to ColumnLayout is simply the wrong type. The composer passed in is androidx.compose.runtime.Composer, and that does not match the local class either. The other lambdas in this migration move to the same types: BottomSheetLambda's Button case switches to RowScope, and the sheet cases switch to ColumnScope. So the fix is to retype the scope as RowScope in both branches and import the androidx Composer.

I keep the branch structure and the checkNotNull message as they are. A new id still needs its own case, because any id other than 0 falls through to default. Imports like TextBlock and TextStyleKeys are unaffected here. Some of those helpers probably still accept the old composer and need a look. A test should invoke the lambda with a RowScope and an androidx Composer for id 0 and for another id, and confirm that neither path throws a ClassCastException.